The credit details list talks to its pull-to-refresh layout and list adapter through short, unclear method names (cx, cw, a, b, k, Mw, Mx, Mz, cH). Nobody can tell from reading which call enables load-more, which ends a refresh, or which listener callback is refresh and which is load-more. The calls should use the libraries' descriptive public methods and callbacks so the paging logic is readable and maintainable. Refresh, load-more and no-more-data must behave as they do now. The same cleanup is wanted on the other paged screens. Separately, each entry's time should use the app's more readable time format instead of the plain one.

Today initView turns on refresh and load-more with cx(true) and cw(true). The adapter's row binding is an override named a, and the listener has two callbacks, a and b. In this fragment, a increments pageNum and loads, so it is load-more. b calls cw(true), resets pageNum to 1 and reloads, so it is refresh. In showCreditList, a refresh result clears mList, refills it and calls k, then Mw. A load-more result calls Mx and appends. On an empty page it decrements pageNum and calls Mz and cH(true). The names say nothing, so correctness depends on everyone remembering what each letter means.

I work out each mapping from what the surrounding code does, not from the letter. cw is the call the refresh comment describes as re-enabling load-more, so it becomes setEnableLoadMore, and cx becomes setEnableRefresh. Mw, which closes the refresh branch, becomes finishRefresh. Mx, on the load-more branch, becomes finishLoadMore. Mz, on the empty-page path, becomes finishLoadMoreWithNoMoreData, and cH becomes setEnableFooterFollowWhenNoMoreData. k becomes setList, and the row override becomes convert. For the listener I go by the body of each callback. The letter order can't be trusted across screens: the teacher-follow activity even carried a comment saying its a/b order is the reverse of another screen's. So the incrementing one becomes onLoadMore and the resetting one becomes onRefresh.

The same renaming goes through TeacherFollowActivity, CreditShopActivity and MyCollectionFragment, including addChildClickViewIds for the child-click ids. Other paged screens still need a look for leftover short names. The time column moves from DataUtils.formatTime to DataUtils.formatSmartTime. I still need to confirm that method exists with a Long parameter, or add it. The paging edge cases must not move. A refresh resets pageNum to 1 and replaces the list. A load-more moves pageNum ahead before the request. An empty load-more page steps pageNum back and shows no-more-data. A later refresh has to clear that state by re-enabling load-more.

A test should check four things. Refresh replaces mList rather than appending. Load-more appends. An empty later page leaves pageNum at the last loaded page and ends load-more with the no-more-data footer. A refresh afterwards re-enables load-more. It should also check that an empty first page shows the empty view and hides the list, and that the time cell uses the new formatter's output.